On a large tablet the audio player grid gets too many columns: a 1280 dp landscape screen at xhdpi shows 4 columns where the preferred count is meant. The grid's column sizing compares a width in dp with column widths in pixels. The computed count also feeds back as the next starting point, so detaching and reattaching the grid can drift the count further. The column count should follow the grid's real pixel width and the preferred count, and stay stable across reattachments.

In ColumnGridLayoutManager, computeSpanCount sets targetGridSpaceWidth to the screen width in dp divided by the preferred column count. It then compares that target with column widths taken from recyclerView.getWidth(), which is in pixels. At xhdpi the target is half of what it should be, so the loop settles on about twice as many columns. The existing test even asserts 4 on the 2560 px screen. The second problem is that onAttachedToWindow and the global layout listener both go through setSpanCount. That stores the computed value in the spanCount field, so each later computation starts from the last result instead of the preferred count.

The fix for the units is to convert the screen width to pixels with the display density before dividing. For the drift, I could keep routing through setSpanCount and add a separate field for the preferred count. It is simpler to leave spanCount as the preferred count and send computed values straight to GridLayoutManager's setSpanCount through super. That covers both the attach path and the listener, which now calls ColumnGridLayoutManager.super.setSpanCount instead of reaching the layout manager through the recycler view. I'm updating the field's comment to match. Any other callers of the overridden setSpanCount probably still need a look.

The test should pin down both effects. On the 1280 dp xhdpi screen, the grid spans the full 2560 px and should get exactly AudioPlayerActivity.COLUMNS. After I lay the grid out at twice its width, detaching and reattaching should give twice the columns. Doing it twice checks that the count stays put and does not compound. To support this, the helper should return the RecyclerView, with spanCount as a separate function on it.